The category screen still reports analytics and configures its child adapter through the old naming. Calls go to `trackEvent` with `setTipFirst`, `setTipSecond`, `setTipIndex` and `setTipKey`, and the adapter is given `setModuleId`. The rest of the project is moving to the renamed tracking builder and adapter API, which probably breaks the build for this fragment. I want `CategoryChildFragment` updated so it compiles against the current API. Its tracking events must carry exactly the same values as before: source "29", the module id or "0", the index, the key and the element fields. That keeps category analytics continuous.

Today `CategoryChildFragment` builds a `TrackEvent` through the old tip-based setters and sends it with `OneTrackManager.Companion.getInstance().trackEvent(...)`. The fixed first tip is "29". The second tip is the module id, or "0" when that is null. After that come the index, the tip key and a row of element, link, module and product fields, each null-guarded to "". When a category item is bound, the fragment also calls `childAdapter.setModuleId(categoryItem.moduleId)`. `CategoryFragment` is moving its page-view call to `track` with `setRefSource`, `setSourceTag`, `setIndex` and `setSourceKey`. The adapter is moving to the new analytics and image-loader imports. So this fragment is probably left calling methods that no longer exist.

The fix is a one-to-one rename, and the values stay as they are. `trackEvent` becomes `track`. `setTipFirst` becomes `setRefSource`, still "29". `setTipSecond` becomes `setSourceTag`, still falling back to "0". `setTipIndex` becomes `setIndex`, and `setTipKey` becomes `setSourceKey`. The remaining setters keep their names and their null-to-empty guards, and the page class stays "CategoryChildFragment". On the adapter side I call `setSourceId` instead of `setModuleId`, still passing `categoryItem.moduleId`. I avoid any wider change, such as a helper around the builder or a different fallback for a null `tipSecond`, so the analytics data stays the same across the rename.

I still need to check that `CategoryChildAdapter` really exposes `setSourceId` and uses it where it used the module id before. I also need to confirm that `TrackEvent.Builder` has no leftover tip setters that other callers depend on. A test should check that an event built here has ref source "29", source tag equal to the module id or "0" when null, and unchanged index and key. It should also check that null element fields still become empty strings.